The reels player pool builds its caching data-source factory out of opaquely named classes and fields (J_2, P3.r_2, P3.e_2 with fields J, K, L, M). No one can tell what is configured, and the tests assert on letter-named fields. Please express the shared video cache and upstream HTTP setup through the real media3 cache, data-source and OkHttp types, keeping behaviour identical.

In ThunkInvoker, case 14 runs for PlayerPool's lazy player setup. It wraps httpClient in J_2 and creates the shared cache in "reels_video_cache" under the activity's cache dir, using a double-checked lock on PlayerPool.cacheLock and storing the result in PlayerPool.videoCache. It then returns a P3.e_2 whose fields K, J, L and M hold an O3.s_2, the cache, the HTTP factory and the value 2. These fields map onto CacheDataSource.Factory: the cache-read factory, the cache, the upstream factory and the flags. So I'll write it as setCacheReadDataSourceFactory(FileDataSource.Factory()), setCache, setUpstreamDataSourceFactory(OkHttpDataSource.Factory(httpClient)) and setFlags(2), and build the cache as a SimpleCache. P3.o_2 stays as the second argument, since I'm not certain what it maps to. The locking logic and the directory name don't change.

Other code has to move with this. PlayerPool.videoCache becomes a SimpleCache?, and the cast in PlayerPool becomes CacheDataSource.Factory. The J_2 import goes. The ThunkInvoker test should check these things: both calls return the same cache as PlayerPool.videoCache, cacheDir is the reels directory, the upstream callFactory is the pool's httpClient, the cache-read factory is a FileDataSource.Factory, and flags equal 2. MainActivityTest should check the same settings through the player's mediaSourceFactory.